In the Obs Faturamento screen, the import-process buttons for container quantity, customs clearance name and container number each insert the "processo importacao valor" token, the same one the value button uses. Each button should insert its own distinct token, so these fields can actually be placed in billing observations.

In the block that tags each button with its CHAVE client property, btnProcessoValor, btnQtdContainer, btnNomeDembaracoAduaneiro and btnNrContainer all get the string "processo importacao valor". The three newer buttons look like copies of the value line whose strings were never edited. Clicking them writes the value token into txtConteudo, probably wrapped in @ like the other tokens. So the user never gets a container-quantity, customs-clearance or container-number placeholder. The fix is to give each of the three its own key: "processo importacao qtd container", "processo importacao nome desembaraco aduaneiro" and "processo importacao nr container". Whatever code later swaps these tokens for real data probably needs to recognise the new strings, and that still needs a look.

A test should open the frame from the menu and press Novo. Then, for each of the three buttons, it should clear txtConteudo, click the button and check the inserted text. The expected results are "@processo importacao qtd container@", "@processo importacao nome desembaraco aduaneiro@" and "@processo importacao nr container@".